The generated interface for UpgradeDBStorageSet exposes its UpgradeInstance foreign key as a plain column holding a raw Key, not as a link to the UpgradeInstance entity. Callers can't navigate to the parent instance, and the published domain schema types the field as an ordinary column rather than a reference to its entity. The property should behave as a proper entity link.

Right now UpgradeDBStorageSet declares UPGRADEINSTANCE_PROP as an IColumnPropertyInfo built from ColumnPropertyInfoCache, and getUpgradeInstance() returns gw.pl.persistence.core.Key. So the foreign key is treated as a scalar column. Whatever walks property infos, probably including the domain XSD generator, can't tell it points at an entity, and callers have to resolve the key themselves. The fix is to make it a link: ILinkPropertyInfo through LinkPropertyInfoCache, with the getter returning UpgradeInstance. I'll keep the property name "UpgradeInstance" so lookups by name still resolve, and leave the other columns on the interface untouched.

This isn't specific to this entity. UpgradeTableRegistry, UpgradeRowCount and UpgradeVTDBMSDump have the same UpgradeInstance column, and UpgradeDBStorageSetResult and UpgradeDBStorageSetColumn reference UpgradeDBStorageSet the same way, so they all change together. Callers that took a Key from getUpgradeInstance() will need a look. A test should fetch the generated domain schema from a running server and check that each foreign key comes out as a reference to its entity, not as an encoded string.